Across the codebase, fire-and-forget Observable chains end with an opaque `.N(...)` call to attach a `DefaultSubscriber`. This hides what the call does and makes the code hard to read and maintain. These chains should use the standard, readable `subscribe` name instead, with no change in behavior.

In WebChoosePictureHelper, the picture pre-upload chain and the image upload chain each end with `.N(new DefaultSubscriber(...))`. The intent is clearly to subscribe with a tagged default subscriber, but the name `N` says nothing about that. The same pattern shows up in presenters, download managers and a Kotlin checker. I'll replace `.N(` with `.subscribe(` and leave the subscriber tags, the `doOnNext`/`doOnError`-style callbacks and the error reporting through `reportUploadError` exactly as they are.

I'm renaming only the terminal call. Other odd names in the chains, such as `h`, `g` and `subscriptions.a`, probably need the same treatment, but mixing them in would widen the change. This only works if `subscribe(Subscriber)` resolves to the same method `N` did on the Observable type in use, so I still need to check that and confirm it compiles in every file. A test should check that both upload paths still subscribe exactly once and that errors still reach the listener.